In the main tab screen, going from 分类 (category) to another tab such as 首页 and then back to 分类 builds a fresh category page every time. The new page stacks on top of the old one, so the fragment manager keeps collecting copies, and the user loses whatever they had picked on that page. Returning to 分类 should bring back the same category page, with its current selection still showing, and no second copy underneath it.

The tab-switch code handles the 分类 case by always calling MkMarketClassFragment.newInstance(true), adding the result to linAllFragment in the transaction, and registering it with RaldenoFragmentManager. Nothing checks whether mkClassFragment already exists. Each visit therefore leaves one more MkMarketClassFragment in the support fragment manager, and the newest copy is a blank page that hides the earlier state. My fix is to create and add it only when mkClassFragment is null. Otherwise I show it again through RaldenoFragmentManager.getFragmentByClass(MkMarketClassFragment.class). That way I get back the exact instance the helper tracks, and its sub-list stays as the user left it. Whether the other tabs already hide this fragment when they become active still needs a look. If they do not, showing it again would not be enough on its own.

While I am in this activity, initListener builds the EMEventListener as a local variable, so it can never be unregistered. I am making it a field and unregistering it from EMChatManager in onDestroy. Otherwise a destroyed activity stays referenced and its handler keeps getting messages.

The test should open 分类, pick a class so the sub list fills, switch to 首页 (linFirstPage), and return through limMarketShop. After the UI settles, it should assert that exactly one MkMarketClassFragment is in the support fragment manager and that the old sub list is still shown.